The screen tests in ScreensTest leave things running after each test. Main screen pollers and a service's run loop can outlive one test and spill into the next, so results depend on test order. Each test should start from a clean host and clean up after itself.

Today ScreensTest has no per-test setup or teardown, so nothing tears down the shared app host between tests. The shutdown path in AppHost stops the proxy and LWIP and clears services. It is also gaining the part that matters here: it interrupts any VPNOnOffActivity RepeaterThread, the poller that onStop would normally end. It also joins the "DroidProxyThread" for up to 5000 ms, so a service loop finishes before the next test starts one. Without calling that shutdown, the screens' pollers keep running, and leftover state can leak into later tests.

I'm following the pattern the new ProvisioningTest uses: a fresh AppHost built in a @Before method and host.shutdown() called in an @After method that declares throws Exception, because the join can throw InterruptedException. Holding the host in a field keeps it reachable for teardown. The existing tests, such as mainScreenShowsSwitchStatusAndTray, should then pass in any order, and no poller thread should remain after teardown.